In DeviceDescriptionCallback, the response handler copies the response body and the device field into extra local variables, and one of them is never used afterward. Clean this up so the handler reads directly from what it already has, with no change in behaviour.

Right now the handler reads the body into result and then immediately copies it into xmlString, which exists only to feed the ByteArrayInputStream before parsing. It also copies this.device into a local called device. That one seems unused in the parsing step, but I still need to check the rest of the method to confirm nothing refers to it. Both copies make the method harder to follow. The simplest fix is to build the input stream from result and drop both locals, which keeps one name for the body string.

Nothing else in the handler should change. The body is still read before response.isSuccessful(), the DocumentBuilderFactory setup that stops external entities from being resolved stays as it is, and the first-device, direct-children reading logic is untouched. If any later line in the method still uses device, I must change it to this.device or the method won't compile. The existing parsing tests should pass unchanged. If there is none, I'll add a test that feeds a sample description body and checks that the parsed fields are filled on the device, so the behaviour is pinned down.